The hot-focus page no longer builds against the rest of the news SDK. Its collaborators have been moved to standard RxJava types with readable operator names. The view model, adapter, refresh widgets, resource helpers and article navigator have also settled on new method names. The page still calls the old cryptic operators and the old names. The goal is for the page to compile and behave exactly as before: same pull-to-refresh tip, initial load, error prompt, load-more and article-open behaviour, and same system bar colouring. This matters because it keeps the page in step with the sibling feed screens.

Today the page wires up its data through calls like `addDisposable(viewModel.loadChannel().m(...).i(...).k(...))`. The two stream subscriptions in `onStart` follow the same pattern using `A`, `o` and `w`. The presenters next to it now declare plain `io.reactivex` types: `BehaviorSubject` for the list and `PublishSubject` for state, with `Observable` and `Single` replacing the odd `n_2`/`w_2` names. So the single-letter operators no longer line up with anything. I rewrite those chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The consumers stay unchanged, so threading and callback order are the same as before.

The rest is a set of renamed collaborator calls. Subscriptions go through `addTask` instead of `addDisposable`. The streams are read from `feedStream()` and `stateStream()`. `InfoFlowExtra` exposes its payload via `getValue()`. The adapter drops an item with `removeFromList`. The tip view reports `isTipShown()`. The pull listener callback becomes `onPullReset`. Opening an article goes through `ArticleNavigator.handleItemClick`, the same call the hot-news delegate now uses for action 4. The error prompt takes its image from `NewsResourceUtils.getEmptyPagPath(false)`. The refresh tip text comes from `getRefreshCompleteText`. I take these renames as given by the other classes, but I still want to confirm that each new name does the same job as the old one rather than just sharing a signature.

The part that needs care is the view model's refresh methods, because the names move around. In the refresh-complete runnable, the page currently calls `viewModel.refresh()` after stopping the refresh and showing the tip. In `retryLoad`-style initial loading, it calls `loadFirstPage()`. After the rename, the completion runnable must call `publishCurrentItems()`, and the initial load must call `refresh()`. If I only renamed one of them, `refresh()` would stay in the completion runnable, which probably means a fresh network request every time a pull finishes. That would be a quiet loop-like regression, not a compile error. So I check both call sites together and verify what `refresh()` now does in the view model.

One rename is mine. The private `applyNightMode` becomes `applySystemBarColors`, because the method only picks the status and navigation bar colour and icon style, with night being theme mode 2. Both callers, `onCreate2` and `onThemeChanged`, change with it. I don't touch the colour logic, the `themeMode == 2` check, the code-3 check in `onModeChanged`, or the `loadMode != mode` guard.

The edge cases I keep as they are. The completion runnable still does nothing when `refreshLayout` is null. The top-check listener still returns false while the tip is shown, so a new pull cannot start over it. `initialized` is still set when the request starts, not when it succeeds. Load-more still rebuilds the loading item only when the status is not 1. The footer swap still happens only when the adapter has more than 3 items, choosing mode 2 or 5 by connectivity. The channel field is still null until the async load delivers it.

For tests, I want to cover the following. A finished pull shows the completion tip and republishes the current items without starting another request. The first load triggers exactly one `refresh()` and sets `initialized`. A code-3 extra with a new mode replaces the loading item, and a repeated identical mode does not. A feed error shows the network error prompt whose retry action reloads. Tapping an article goes through `handleItemClick`. Subscriptions registered with `addTask` are disposed with the page, which I should confirm in the base delegate.